The image-picker activity and several other screens pass the bare literal 0 to getSharedPreferences, and the gallery result handler switches on a bare 0. Readers can't tell what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In Pick_image_from_galary, onActivityResult switches on requestCode and handles `case 0`. This is probably the code the gallery intent was started with. The class appears to have a SELECT_PHOTO constant for that request, so the case label and the launch site are only linked by matching numbers. Naming the case SELECT_PHOTO ties them together. I still need to confirm that SELECT_PHOTO equals 0 and is the value passed to startActivityForResult, or the branch will stop matching. In myimg(), getSharedPreferences("com.ixlebex.travelarrangers_preferences", 0) gets MODE_PRIVATE instead, which is 0, so the stored data and its access stay the same.

The same literal-0 mode appears in Create_Shortcut_activity, Change_theme, Train_saertch_c and Train_tab_fragment, so they change together. Activities inherit MODE_PRIVATE. The fragment has to write Context.MODE_PRIVATE and import Context. A check should confirm that picking an image still reaches the RESULT_OK branch and that saved preferences still read back.